Long text sometimes wraps wrongly or crashes when it is split into lines, especially when no break point turns up early or the lines outnumber the characters. Resource files sometimes load only partly. Text should always wrap cleanly and every resource should load completely.

The wrapping routine in ImageLoader sizes its lines array to s.length(), but the loop runs while pos is less than length + 1. The line count can probably reach one more than the character count, for example with a string made only of break characters, which overruns the array. I size it to length + 1 so that final slot exists. breakPos also starts at 1. If a break is forced before any break point has been recorded, the split is probably taken at position 1 instead of the line start, so I start it at 0. A test should wrap a string made entirely of break characters, and a single unbroken word wider than the line.

The resource loader calls inputstream.read(data) once and ignores the count it returns. On a jar stream that often fills only part of the buffer and leaves the rest zero. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, which is simpler than writing my own read loop. ResourceStore has the same single read and gets the same fix. A test should load a resource large enough to need more than one read and compare every byte.